The payment plugin class carries a public setter that exists only so tests can change the response code it reports. That test-only hook should not be part of the shipped class's public surface. The wallet-pay test in GameTest must keep checking both the unpaid and the paid outcome without depending on that setter.

Today nowWapPayAnswersUnpaidUnlessTestSetsPaid calls IpaynowPlugin.setTestRespCode("00") before its second nowWapPay call and restores "02" in a finally block. The other changes probably drop that setter from IpaynowPlugin, so this test would no longer compile. The value it changed is the private static field respCode. I still need to confirm that field's exact name and that it is not final, because writing to it only works if both hold.

I reach the field through reflection: getDeclaredField("respCode"), setAccessible(true), then set(null, ...) since the field is static. The test method now declares throws Exception to cover the reflection exceptions. Restoring "02" stays in the finally block so a failure cannot leak the changed value into later tests. I obtain the Field before the try, so the finally block can use it for the restore. The assertions stay as they are: the first call leaves ShadowPlatformSDK.calls empty, and after the change the recorded calls are exactly "umengFinishPay 9".